ThumbnailDownloader has a couple of cryptic local names that make it harder to read than it needs to be. The size calculation uses a pointless alias for its parameter, and the response delivery code names the listener as if it were a list. Please tidy these names so the code says what it means, without changing behaviour.

In calcStandartSizes the parameter maxSize is immediately copied into a local called mb, and the three Points are then built from mb. The alias adds nothing, and "mb" reads like megabytes, which is confusing next to a pixel size. I'll use maxSize directly in all three constructors. The arithmetic stays identical, including integer division rounding down, so the existing comment giving (192,153), (192,192), (153,192) for 192 still holds. In the main-thread runnable, the value removed from listenerMap is a ThumbnailDownloaderListener but is called localList, which suggests a collection. Renaming it to listener makes the null check, isResponseActual and onThumbnailDownloaded calls read naturally.

I'm keeping the control flow exactly as it is. requestMap and listenerMap entries are still removed before the actuality check, so a stale response still ends the request, as the comment says. Both names are locals, so nothing outside these methods needs updating. No new test is required. Any existing coverage of the three standard sizes and of stale and current responses should pass unchanged, which is the point.